The plans list screen has no working toolbar. The toolbar lives in the plans fragment's layout, not in the activity's own layout, so the activity's toolbar setup in onCreate finds nothing to configure. The screen should show its title and navigation in that toolbar as other screens do, and it should still work after the activity is recreated.

Right now PlansListActivity calls setContentView, then findViewById(R.id.toolbar) and setToolbar(), and only after that adds TabPlansFragment to R.id.container when savedInstanceState is null. The toolbar belongs to the fragment's layout, and a committed transaction is not executed at once, so the fragment's view does not exist when onCreate looks for the toolbar. The lookup probably returns null, and setToolbar works on nothing or fails. After recreation the fragment manager restores the fragment, but its view is still not inflated during onCreate, so the same thing happens.

I want to move the lookup and setToolbar() into onPostCreate. By then the activity has started and the fragment's view has been made, and this holds both on first creation and after recreation. I could call executePendingTransactions in onCreate instead, but that would not help even on first creation, since the fragment's view is made only when the activity starts. Letting the fragment set up the toolbar would split the screen's setup across two classes. The class comment needs updating to say the toolbar is this screen's. A test should check that the toolbar is found and set up after a fresh launch and after a configuration change.